In XMLToBean's value conversion, each branch for Boolean, Locale, Integer, BigDecimal and Double stores its result in a one-use local before assigning it to parameter. This adds noise and trips "redundant local variable" warnings. Each branch should assign directly, with behaviour unchanged.

Right now, for each supported property type, XMLToBean builds the converted value into a named temporary (bool, locale, integer, bigDecimal, doub) and then copies it into parameter on the next line. The temporaries do nothing. They are the kind of code static analysis flags as redundant locals. The same cleanup is being done in URLPoller, BeanToXML, Serializer and MetricsReport. I could also swap the deprecated wrapper constructors for Boolean.valueOf, Integer.valueOf and the like, but that could change things like object identity, so it does not belong in a pure inline.

The edge cases stay as they are. Boolean.valueOf-style parsing of value still goes through new Boolean(value). A malformed number still throws NumberFormatException from the same constructors. Locale still comes from convertStringToLocale. The recurse branch and the others are left alone. No other file depends on those local names, since they are scoped to the method.

Existing tests should pass as they are. A useful regression test would check that each wrapper type, Locale and BigDecimal still gets populated from XML the same way, and that a bad integer or double string still throws.